The personal lease-house detail screen asks the server for a listing by its id and supply/demand type, but never says who is viewing it. The server therefore cannot return viewer-specific information for the current user. The request should identify the logged-in user.

Today mDetailRequest, the POST to GET_LEASE_HOUSE_DETAIL_PERSONAL, carries only "id" (mId) and "supplyDemand" (mQueryName). Nothing in it ties the request to the current user. The like request next to it already reads per-user context from PreferenceManager, in its case the city via getGlCurrentUserCity. So the natural fix is to add a "userId" parameter from PreferenceManager.getInstance().getGlCurrentUserId() to the detail request, beside the existing parameters. I keep the user-context lookup in the same place as the other one rather than passing the id in through the intent.

There is an edge case when nobody is logged in. I need to check what getGlCurrentUserId returns then, and whether the endpoint accepts an empty or default value or expects the key to be left out. A test should confirm three things: the detail request includes userId matching the stored current user, the id and supplyDemand parameters are unchanged, and the screen still loads in the logged-out state.